When a user picks an image for the agent certificate upload and the picker does not compress it, nothing gets uploaded. The chosen image should upload either way, using the compressed file when there is one and the original otherwise.

In handleImageResult I loop over selectedMedia, but imagePath is only assigned when media.isCompressed() is true, to media.getCompressPath(). If compression is off or skipped for a file, imagePath stays at whatever it started as, and uploadFile receives that instead of a real file. The doc comment even describes this: only the last compressed item is uploaded. That is the bug, because an uncompressed selection should still be uploaded.

I am keeping the loop and its last-one-wins behaviour, since only one path is kept anyway. I add a fallback to media.getPath() when the item is not compressed, and I reword the comment to match. An edge case to note: with mixed results, the last item now always decides, even if it is uncompressed. uploadFile is probably still called after an empty selection, which is worth a look. A test should check that a single uncompressed result reaches uploadFile with its original path, and that a compressed result uses getCompressPath.